The static weak references that screens use to reach each other (activityRef and similar fields) are declared as raw WeakReference. Every reader has to cast the result of get(), and the compiler cannot check that cast. Declare each reference with its activity type so callers get a typed instance and raw-type warnings go away.

In this activity, activityRef is a raw WeakReference. Its own comment says callers must cast. notifyMainProgress reads in_geo_one_main.activityRef, which is also raw, and casts the result of get() to in_geo_one_main before calling updateChapterProgress. The quiz subclass does the same when it reports scores back through in_geo_one_level.activityRef. These casts only fail at runtime if something of the wrong type gets stored, and javac flags the raw usage.

I'll parameterize the field as WeakReference<in_geo_one_level> and drop the sentence in the comment about casting. Because in_geo_one_main's field also becomes typed, the cast in notifyMainProgress can go. The same pattern repeats across the other geo screens, so I'm updating their fields and readers together. Where an assignment uses new WeakReference(this), it becomes new WeakReference<>(this). The null checks on both the reference and get() stay as they are, because a reference that was never set or an activity that was collected still has to be handled. Behaviour shouldn't change, so a successful compile with no unchecked warnings is the main check. A quick pass through the progress callbacks should confirm the updates still arrive.